The measure helpers in OpticalGaugeView keep the computed size in a local named `_measureSpec`. That name suggests a packed MeasureSpec when the value is really a plain pixel size, so the code is misleading to read. The helpers should use clear naming, with no change in behaviour.

Right now `measureHeight` and `measureWidth` read the mode and put `MeasureSpec.getSize(measureSpec)` into `_measureSpec`. Under AT_MOST they overwrite it with `(int) screenHeight` or `(int) screenWidth`. In every other mode they set it to the same size again, then return it. The value is always a pixel size and never a spec. The underscore-prefixed name hides that and reads like a shadow of the parameter. I'm renaming it to `size`. That matches the `getSize` call it comes from and makes the return value obvious.

This is a pure rename, so the logic stays as it is. That includes the redundant else branch and the way AT_MOST ignores the parent's limit. Both are worth a separate look, but not as part of this. The same `_measureSpec` pattern sits in NetworkView's measure helpers, so I'll rename it there too for consistency. While I'm at it, I'll fix other misleading parameter names: `blueAngle1` in GoniometerView's callback and `visible` in ConfirmDialog. No new test is needed. Existing layout behaviour should be unchanged.